The group-message-score test creates GroupPeer connections for members b and c to send their likes, but it never closes them. They stay open after the test ends and can leak into later tests in the same run. The test should release every peer it opens once it is done.

Right now j117 builds a GroupPeer for each of b and c inside the loop and uses it to send the hidden like message through p.say. Nothing keeps a reference to these peers after the loop, so they can never be closed. Other tests, such as the group-send test, already close their peers at the end with pb.close() and pc.close(). Probably a peer that stays open keeps its connection to the stub server alive and can disturb the next test.

The simplest fix is to collect the peers in a list as the loop creates them and close each one after the final assertEquals. I close them at the end rather than inside the loop, because the later checks may still depend on those clients being connected. If an assertion fails first, the close is skipped. A try/finally would cover that case, but I match how the other tests handle it. No assertion changes, and the test should pass as it does now.